When a record fetch query fails, the completion listener reads the task result without checking for an error, so it throws and the source task it feeds never completes. The caller joins several such tasks and reads every result. A failed fetch should settle as an empty list instead of breaking the whole join.

Right now the listener checks its captured parameters (the date formatter, the account, the task) for null, then casts task.getResult() to a QuerySnapshot and reads its documents. The comment above that read says outright that a failed task is not checked, so getResult throws there. When that happens, taskCompletionSource2 is never completed. The caller waits on all of these tasks with whenAllComplete and then reads each one's result, so a single failed query poisons the combined outcome.

I'll check task.getException() first. If there is an exception, I complete the source with kotlin.collections.EmptyList.INSTANCE and return early. I don't want to call setException, because the caller reads every result and would then have to handle a failure it doesn't expect. An empty list is also what a null snapshot most likely produces already, but I still need to confirm that. A test should fail one fetch and assert that the source yields an empty list. It should also check that a successful fetch still returns its documents.